When Android ends the app's process in the background and the user comes back to the edit (decorate) screen, the screen does not come back the way it was left. Restoring from the saved state either fails outright or loses what the user did: the added layer, the colour adjustments made on it, and the lock shown on a locked layer. Users should return to exactly the picture they were editing, with the same layers, colours and lock, because losing work after simply switching apps is frustrating. A test should cover this real restart path.

Today the fragments rebuild their layers from the saved Bundle by casting getParcelableArray straight to LayerState[], and restoreFilters casts the filter array to ColorFilterManager[]. The existing tests probably never exercise a real process death, where the Bundle goes through a Parcel. After that round trip the array comes back typed as Parcelable[], so I expect those casts in Decorate, Crop and restoreFilters to throw. I'll copy into a LayerState[] with Arrays.copyOf and the target array class rather than writing a loop, and in restoreFilters keep the Parcelable[] and cast each element when I assign it.

Getting past the cast exposes more. restoreFilters picks managers by layer index, but saveFilters only stores managers for layers whose action is a ColorFilterManager. Whenever a layer without one comes before a filtered layer, the index points at the wrong entry or past the end. A separate counter that only advances on a match keeps the two in step. The existing IndexOutOfBoundsException handling still covers a real length mismatch.

The ColorFilterManager parcel constructor reads the three colour matrices back but never registers rgb, brightnessContrast and saturation as filters. It also never sets the copy source. A restored manager therefore holds the right numbers and applies nothing, which is why colours vanish. I'll add the three filters and call setCopySource(true) at the end of that constructor. In LayersContainer, the layer being restored calls initContext on its drawer before setDrawer swaps in the saved drawer. The restored drawer is then left without a context, which is probably why the lock is not drawn. Moving initContext after setDrawer fixes that.

The test has to restart the screen the way the system does, not just recreate the activity in the same process. I'll call performSaveInstanceState through ReflectionHelpers and write the Bundle into a Parcel. Then I'll read it back with the activity's class loader and build a fresh activity with setup(restored). The scenario adds a layer, locks it with the get button, and sets brightness to 0, which halves red to about 128. Before the restart it checks the red of the layer's top-left pixel, and afterwards it checks that exactly one layer is present and that red is still about 128.

The lock needs care. I'll sample a pixel inside the lock drawable near the layer's top-right corner, offset by the lock bitmap's width minus 3. That keeps it clear of the foreground's scale handle drawn over that corner. The test then asserts that this pixel's red differs from the layer's own colour, which shows the lock was drawn.